The data-binding implementation classes, DayPriceListItemBindingImpl among them, compare and notify variables by bare integer ids such as 77, 109, 78, 164, 318 and 312. Those numbers only mean something while the project's generated variable-id table happens to assign them. If a binding variable is added or renamed anywhere, the ids shift, setVariable quietly returns false, and observers get the wrong property. We want these classes to refer to each variable by its name in the shared id table, so that they stay correct as layouts change.

Right now setVariable in DayPriceListItemBindingImpl checks variableId against literal integers. It maps 77 to setDate, 109 to setEvent, 78 to setDayAndPrice, 164 to setIndex, 318 to setShouldShowBookedLabel and 312 to setSelectedFlightOption. Each setter also passes the same literal to notifyPropertyChanged. The comment above the dispatch already warns that these ids must match the ones each setter passes, and an unknown id returns false. The coupling is real, but nothing enforces it. Each number is a snapshot of a position in the project-wide BR table. A new variable in an unrelated layout can renumber everything, and then this class goes quietly wrong. No compile error appears. A date String could land in the index setter and fail only at runtime with a ClassCastException, or a caller could be told the variable doesn't belong here.

The fix is to import com.jalvono.allegiant.BR and replace every literal with its named field: BR.date, BR.event, BR.dayAndPrice, BR.index, BR.shouldShowBookedLabel and BR.selectedFlightOption. These are compile-time constants, so the if/else chain keeps its shape and cost. I could have pulled the numbers into private constants local to this class, but that would only give the drift a new place to hide. The other classes (MonthViewCalendarDayBindingImpl, FlightSelectHeaderListItemBindingImpl, FlightListItemBindingImpl) share ids with this one. Examples are 312 for selectedFlightOption, 164 for index and 77 for date. They should all point at the same BR fields, so I'm changing them the same way. Any other binding class still using literals needs a look too.

The order of the checks doesn't matter, because each BR field is distinct. I have to make sure each literal maps to the right name. 77 is date and 78 is dayAndPrice, so the two sit next to each other, and a slip there would swap setters without breaking the build. I also need to check that BR actually declares every one of these fields. If a field were missing, the build would fail, which is the point. The mDirtyFlags bits and the requestRebind calls should stay as they are.

A test should call setVariable with each BR id and a matching value, and assert that it returns true and that the value reaches the right getter. It should assert that an id with no variable in this layout returns false. It should also register an OnPropertyChangedCallback, call each setter, and check that the reported propertyId equals the matching BR field. That pins the setter and the dispatch to the same name.